The parcel writer for ValidateAccountRequest reads its fields through names like do__3, if__3, int__2 and for__2. These tell a reader nothing about which value goes into which parcel slot. The writer should use meaningful names so the serialized layout can be checked and maintained with confidence.

Right now writeToParcel writes ids 1 through 6 from target.do__3 (a field), target.do__3() (a method), target.if__3 (an IBinder field), target.if__3() (a Scope array), int__2() (a Bundle) and for__2() (a String). The same token is reused for a field and a method of different types. That makes it easy to put the wrong value into the wrong id. ValidateAccountRequest already keeps its private state under serviceId, scopes, extras and callingPackage. So the clear fix is to rename the public fields to versionCode and accountAccessorBinder, and the accessors to getServiceId, getScopes, getExtras and getCallingPackage, then have the creator call those names. I am also doing the same renaming in the sibling creators for GetServiceRequest, AuthAccountRequest, ResolveAccountResponse and the ad parcels, so everything reads the same way.

This is a pure rename. The field ids, write order, null flags and flags argument all stay the same, so the bytes on the wire must not change. Other callers of the old accessor and field names in the project still need a look, because they will break at compile time. A test should write a ValidateAccountRequest to a parcel and read it back, then assert that the service id, binder, scopes, extras and calling package all round-trip intact.